The feedback sent from the About screen includes a device-info string, and the phone-state part of it is built backwards. The restricted telephony fields are read only when READ_PHONE_STATE is not granted, so on a device without that permission building the report fails and feedback cannot be sent. It should build either way: leave the restricted fields out without the permission, include them with it, and always end with the roaming flag.

Right now ActivityAboutMe's FeedbackTask builds the system info by appending Build fields and the TelephonyManager network fields. It reads networkType unconditionally and then, under a check that READ_PHONE_STATE is != PERMISSION_GRANTED, reads line1Number.toString(), simSerialNumber and deviceSoftwareVersion. That is backwards. Without the permission those reads throw on a device. With the permission they are never read at all. networkType is also gated on a device, so reading it outside the check can fail too. The toString() on a possibly null line1Number adds another failure point. ActivityFeedbackCommit has the same block, so I fix both in the same way. I flip the comparison to ==, move Net Type inside it, and drop the toString(). I prefer gating to wrapping the whole block in try/catch: it keeps the ungated fields and matches the permission model.

The test should build the activity, make the shadow TelephonyManager deny phone-state reads, and call getSystemInfo. It asserts that the string ends with "Roaming:N" and has no "Sim Number:". Then I allow reads and grant the permission through the application shadow. Now the string should contain "Sim Number:" and still end with the roaming field.